The GraphQL operation documents across the app's generated query and mutation classes are produced by an unclear helper, f2.k_2.a, not by the Apollo library's own document minifier. Documents such as changeDigitalBillEmail should go through the standard Apollo minification path, so the request text matches what the Apollo runtime expects and stays readable.

Right now OPERATION_DEFINITION in ChangeDigitalBillEmailMutation is built by passing the multi-line mutation text to f2.k_2.a. The name gives no clue what that does, and these classes already lean on com.apollographql.apollo.api types such as OperationName and Input. The helper probably collapses whitespace the way Apollo's QueryDocumentMinifier.minify does, but I can't rely on that without checking. Calling the library method directly removes the doubt, and it keeps the document text itself the same. The variable names $contractId and $email still have to match the FIELDS argument map, and that tie does not change.

The same swap goes into every sibling operation class that builds a document this way: the digital bill ones, the contract queries, the invoice downloads, DeleteUser and the rest. I use the fully qualified name so no import has to be added. I still need to check whether anything else calls f2.k_2.a before I decide what happens to it. A test should assert that the minified string for this mutation matches what the old path produced, so the document sent to the server stays the same.